The generated view-binding classes for the DC screens find child views through several different in-house helpers. This one calls `a_2.a`, whose name is unclear, and sibling bindings use a `ChildViewFinder` that lives in two separate packages. Readers cannot tell at a glance what each lookup does, and three near-identical helpers must stay in step. All of these bindings should use the standard AndroidX view-binding lookup. Each screen must still bind exactly as it does now: the same views are required or optional, and a missing required view reports the same id.

In `AttachVirtualDcBinding.bind`, every child lookup goes through `a_2.a(rootView, id)` from the `d0` package. The class is built around a labelled `missingId` block. Each required view sets `id` first, does the lookup, and breaks out when the result is null. Four of them are includes that are then wrapped in their own nested bindings: `activateDC`, `attachNewVirtualDC`, `include6` and `inputAnotherPhoneButton`. The two text views `tv_allowed_actions_description` and `tv_problems_description` are required the same way. `guideline8` and `guideline9` are looked up with their resource ids passed inline and no null check, so they never touch `id` and never abort. The problem is not a wrong result. The lookup helper has an opaque name, and its counterparts in other bindings have different names and packages.

My plan is to replace only the lookup call with `ViewBindings.findChildViewById` and change the import to match. I am not restructuring the method, for example by collapsing the guidelines into the `id` pattern or adding null checks to them. Doing so would change which views are optional and which id ends up in the missing-view report, and this task is purely about the helper. I still need to confirm that `a_2.a` searches the same way the AndroidX helper does, walking the root's children with `findViewById`. If it differs, say by also matching the root itself, then swapping it could change which views resolve. I also need to check that the viewbinding artifact providing `androidx.viewbinding.ViewBindings` is already on this module's classpath.

The same swap applies to the other bindings. Some import `d0.a_2`, some `d0.ChildViewFinder`, and some `views.ChildViewFinder`. Each one keeps its own optional and required choices. In `DcPhoneEnterLayoutBinding`, for instance, `include2` and `include4` are optional but get bound when present. After all call sites move over, I should search for any remaining users of the three old helpers. Deleting them is only an option if none remain.

For tests, I would inflate each affected layout and assert that binding succeeds and that every field is non-null where the view exists. I would also bind a view tree that lacks one required view, such as `tv_problems_description`, and check that the exception names that resource. A tree missing `guideline8` or `guideline9` should still bind, with those fields left null. That pins down that only the lookup mechanism changed.